The cast options provider imports the Cast SDK's ImagePicker under the alias ImageChooser. The alias adds nothing and makes the code harder to match against the Cast documentation. Refer to the class by its real name so it is easier to read and search.

The provider imports com.google.android.gms.cast.framework.media.ImagePicker under the alias ImageChooser. It then builds the picker with ImageChooser() and passes it into CastMediaOptions along with the notification options. The alias adds no meaning. In the lines I have, no other ImagePicker is imported, so I see no name clash that would need it. It probably dates from an earlier clash or a rename. Dropping it lets a reader search for the SDK class name and land on this line.

The change itself is small: import ImagePicker directly and construct it with ImagePicker(). The local val is already named imagePicker, so it stays as it is. Behaviour stays the same because the alias resolved to this same class. I still need to check the rest of the file for other uses of ImageChooser, and any helper or subclass by that name, because it would no longer resolve once the alias is gone. A compile check is enough here. A test of the built CastMediaOptions would not show anything new.